Across the app, SharedPreferences are opened with a bare 0 mode, and API-level checks compare SDK_INT against raw numbers like 19, 21, 23 and 24. These magic numbers need explanatory comments and are easy to misread. They should use the named Android constants so the intent is obvious and behaviour is unchanged.

In MainActivity's onCreate, the "DataStore" preferences are opened with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. isStoragePermissionGranted gates the runtime WRITE_EXTERNAL_STORAGE check on SDK_INT >= 23. Both work, but the reader has to translate the numbers. Using Context.MODE_PRIVATE makes the comment unnecessary, so it goes. Build.VERSION_CODES.M is exactly 23, so the comparison keeps the same bound and operator. I am not changing any logic, only making the names say what the numbers meant.

The same pattern shows up elsewhere. There are "> 19" checks in Carrier, Driver, ImageDetailsAdapter and the ViewImageFragment variants, which become KITKAT, keeping the strict greater-than. There are ">= 21" checks in LoginActivity and SplashScreenActivity, which become LOLLIPOP, and a ">= 24" check in PrivacyPolicyFragment, which becomes N. Carrier and HomeActivity need an android.content.Context import to use MODE_PRIVATE. Other files probably need the same sweep. No new test is needed, since the constant values are identical. The existing builds and permission flow should behave exactly as before.